The onboarding areas screen can't render its chips properly. The areas it gets carry only the already-picked ones, and they have no display label. The screen needs every area, each with its label and whether it is picked, so users can see and toggle all of them.

Right now OnboardingAreasViewModel publishes a Resource of a List of model.Area through areasResult and getAreasResult. It gets these from GetAreasUseCase, which just passes through areaRepository.getAreas(). That call holds only the picked areas, and each area lacks a label, so the view can't build a full chip list. I'm making the use case build chip items from getAllItems(). Each item takes its label from the string named "area_<key>" and keeps its picked state. Failures still pass through unchanged. In the area package I'm aliasing Area to AreaChipItem, so the use case signature can stay as it is. The view model then switches its LiveData types and import from model.Area to AreaChipItem directly.

The loading behaviour stays the same: nothing is published before the result arrives. Other places that consume getAreasResult, probably the fragment and any adapter, still need checking against the new element type. So does the DI wiring for the extra ResourceProvider argument. A test should pin three things. Unpicked areas appear with isSelected false. Labels resolve from "area_<key>". A repository failure reaches areasResult as an error.